Converting a version 3 pipeline preference set to version 4 loses the logging level. The new log filter spec holds only the include and exclude ids, so a pipeline that logged at ERROR with id 7 excluded ends up with "-7" alone. The converted spec should begin with the original level, followed by the ids.

Right now buildLogFilterSpec returns "inherit" when the level id is -2. Otherwise it builds a string of "+id" entries for includes and "-id" entries for excludes, then trims it. The level is checked and then thrown away, so every converted v3 pipeline falls back to whatever level the v4 spec implies. My fix is to write the level, plus a space, at the front of the buffer right after the inherit check. The trailing trim already handles the case with no valid ids, which now gives the level alone instead of an empty string. That is a change in behaviour, and any code that reads an empty spec as "no filter" probably needs a look. I also need to update the javadoc example and the trim comment to match.

For the test, I build a v3 Preferences with the level set to ERROR and exclude ids "7". I run LoggingFilterConverter to version 4 and assert that 1§LogFilterSpec equals exactly "ERROR -7". That pins down the order of the parts and the single-space separation.